Several per-frame methods in the play screen and the level-select screen have names starting with "get", yet they return nothing. They move sprites or recompute button positions. Anyone reading the frame-update code would expect these calls to be plain getters. They would not guess that the calls change on-screen positions and internal step counters. The methods should be renamed so the names say they update state. Behaviour must stay exactly the same, and all callers and comments that refer to these methods by name must match the new names.

In PlayLayer, getLevelTitlePosition is void. Each frame it adds 10 to nLevelStepY and repositions spLevelTitle and spLevelNum. getTouchNumPosition is also void, adds 5 to nTouchStepY each frame, and recreates the current-move sprite. Both are called from the per-frame method near the bottom of the class. LevelLayer has the same pattern: getPosBtn recomputes button positions and hit rects every frame so they follow the sliding mask. The "get" prefix suggests a side-effect-free accessor, and that misleads anyone reading the update loop.

I'm choosing a straight rename to an "update" prefix over restructuring, such as splitting out a pure position calculation from the setters. The bodies mutate counters and sprites together, and pulling them apart would risk changing the frame-by-frame motion the doc comments describe. Renaming keeps every body untouched. "update" fits the fact that these run every frame.

Alongside the definitions, I must change the two call sites in PlayLayer's frame method and the call in LevelLayer's update. I must also change the constructor comment that names the title-sliding method. Reflection, selectors or external callers could still use the old names, so that needs checking across the project. No test can tell the old behaviour from the new. At most, a build confirms nothing still references the old names, and a quick run checks that the title, move counter and level buttons still animate as before.